The download guide on the Home tab ends by opening its practice page in the browser tab. That page tells the user to tap the download button and holds a practice video. Following those steps does not work today. The floating button should find the video, and downloading it should put the exact bundled video file in the Downloaded list. This practice download should not count toward the day's downloads, because the guide exists to teach the feature and should not use up a user's allowance.

Right now guideCardLeadsThroughTheGuideToItsPageInTheBrowser ends by checking that "Try now" leaves the browser tab on file:///android_asset/guide/index.html. Nothing shows that the page does its job. In TaskQueue, a task that passes the folder and storage checks goes straight into the normal fetch path. That path starts from the length of the temp file to resume, and it probably assumes a remote address. The practice video's address resolves under file:///android_asset/, and a network client cannot probably open that, so the guide's last step most likely fails.

The cleanest fix is inside TaskQueue. I'll add a constant for the asset prefix. After the ERROR_STORAGE check, which keeps its own return, any task whose url starts with that prefix opens the asset through common.AppContextHolder.context.getAssets(). It streams the asset into the temp file with a 16384-byte buffer, reports the full size as done, and then calls the existing complete(task, temp, target, l). That hands off to the same finishing step every other download uses, so the Downloaded list entry, the target name and the callbacks all behave as usual. I could special-case this in the browser tab or in the selection dialog and write the file myself. That would skip the queue's bookkeeping, and the result would not appear in the Downloaded list the normal way. Intercepting the request in the web view does not help either, because the downloader never goes through the web view.

On edge cases: the asset branch writes with a fresh FileOutputStream rather than appending, so a leftover partial temp file is simply overwritten. Resume does not matter for something copied locally. If the asset name is wrong, open throws. I still need to check how the surrounding code turns that exception into an error callback. The day's download count is a separate concern. The test expects daily_download_count to stay at 0 after this download, so I need to find where that counter goes up and make sure a bundled asset URL does not raise it.

For the test, I'll reuse browser.BrowseFromStartTest.PageScript as a shadow so the page scan can report videos the way the web view would. I won't hard-code the video address. Instead I'll read guide/index.html from the assets, check that it contains "tap the download button", pull the src from its video tag, and resolve it against the page's folder. That way the test fails if the page and the bundled file ever drift apart. I'll feed that URL with format mov into PageScript.videos, push the page into history, and fire onPageStarted and onPageFinished. Then I'll wait for detectedVideosCountTv to read "1" and tap detectedVideoFab. In the MediaSelectDialogFragment found by its tag, I'll wait for one group, tick cb_select_group and press downloadButton.

At the end, the test polls the DownloadedTaskDao through DownloadedTaskController's database until a row with that URL appears. It then compares that row's file byte for byte with guide/assets/guide.mov. An exact byte match shows the file really came from the assets and was not produced some other way. Finally it asserts that AppPrefs daily_download_count is still 0, which pins down that the practice download is not counted.

The test also runs with the existing w360dp-h640dp-xxhdpi qualifiers alongside the new shadow. I'll expand the Javadoc so it describes the full path through the guide, from the card to the finished download.